In the sign-in dialog, tapping Next with a password that fails validation still disables the button and sends a sign-in request. Every response also pops a generic toast for its result code. Invalid passwords should send nothing, and that per-response toast should go.

In the `btn_next` click handler, `NLogin.validatePassword(pwd)` only decides whether the label changes to `d_login2_signing_in`. Whatever the result, the handler then disables the button and carries on to the request. So a password that fails validation still reaches the request, and the button stays disabled until the callback re-enables it. The fix is to return from the listener as soon as validation fails, before the label change and before the button is disabled. Setting the label then happens on every path that continues. On the invalid path the button stays enabled with its old text, which is what the user needs in order to retry.

The callback ends with `Util.showToast` of `MyNetwork.code_Message[code]`, falling back to `code_unknown`. I'm dropping it. It probably duplicates feedback given elsewhere, but I still need to check that failures still reach the user somewhere. Tests should cover three things. An invalid password sends no request and leaves the button enabled with unchanged text. A valid password changes the label and disables the button. Once a response arrives, the button is re-enabled and this callback shows no toast.